The Google sign-in paths treat the cancel case as the bare number 12501, both in the result handler and in the path that reports a missing client id. It carries only a comment saying it means SIGN_IN_CANCELLED. Readers have to trust the comment, and the value could drift from what the Play services SDK defines. The code should name the cancel status directly. Behaviour should stay exactly the same.

In AuthFragment, the Google branch of the activity-result handler pulls the status code from an ApiException and falls back to 12501 when there is none. If the code equals 12501 it posts LoginResult.Canceled, and otherwise LoginResult.Failure. The auth manager posts Canceled(12501, AUTH_TYPE_GOOGLE) when the client id is null or empty. The literal appears three times across the two files, and only the comments tie it to cancellation. I could add a private constant of our own. But GoogleSignInStatusCodes.SIGN_IN_CANCELLED already exists in the signin package we import, so using it is the clearer choice and ties us to the SDK's definition. It also lets the comments shrink to "anything but SIGN_IN_CANCELLED is a failure."

Both files need the import and all three uses swapped. The missing-client-id path has to keep posting Canceled so onCancel still fires. The behaviour must not change. A task with no ApiException still counts as a cancel, and any other status code still maps to Failure with that code. A test should pin these three outcomes. A cancelled sign-in should yield Canceled carrying SIGN_IN_CANCELLED, a non-ApiException error should also yield Canceled, and some other ApiException status should yield Failure with that code.